The killer perks screen fetches its data from a hardcoded full host address, while other screens point at different hosts in the same way. Moving to another backend means editing each fragment by hand. All screens should build their request addresses from one shared base so they stay consistent.

Right now PerksKillersFragment builds its request URL as a literal string with the host baked in, then passes it to getPerks. The survivor info screen does the same against a different host. Every time the backend moves, each of these literals has to be found and edited, and it is easy to leave one behind. RetrofitClient already exposes URL_BASE, so I'll derive the killer perks URL from that plus the "ws/perks/asesino" path instead of introducing another constant or a per-fragment field. That probably means URL_BASE needs to end with a slash, which I should confirm.

The same swap applies to InfoSurvisFragment, and the new survivor perk fragments use URL_BASE from the start. Nothing else in configView changes: it still clears the list, initializes components, then requests. A test should check that the request goes to URL_BASE followed by "ws/perks/asesino", with no double or missing slash.